The fragment subcomponent in AppComponents still has injection entry points for a group of fragment types that the app no longer uses. Their type names (s7.m_2, de.b_2, fc.a_2, ee.e, ee.h_2 and others) are unclear. Some of these entry points do nothing, and some still push AppPreferences and activity utilities into fragments nobody shows. This dead wiring ties the component to classes that should be free to go away, and it makes the real injection surface harder to read. The component should cover only the screens the app actually uses, and every live fragment should be injected exactly as it is today.

The fragment subcomponent implementation overrides a long list of inject methods. Some types get empty bodies: s7.m_2, de.b_2, s7.g_2, ke.c_2, me.b_2, s7.w_2, s7.b0_2 and s7.c_2. Three types get real work through private injectMembers overloads. fc.a_2 receives AppPreferences through fc.c_2.a. ee.e and ee.h_2 each receive activityC.activityUtils() and AppPreferences, through ee.g_2 and ee.j_2 respectively. Alongside these sit the entry points for fragments that matter, such as VisitHistoryFragment, MessageRoomFragment, MessageFragment, ProfileFragment, VideoCallFragment and MyPageFragment.

The problem is that the unused types are still wired in. While these overrides exist, the component keeps a compile-time dependency on those fragment classes and their member-injector helpers. Nothing useful comes of it, since none of these screens are in use. The empty-bodied ones are pure noise.

I want to delete both the overrides and their private injectMembers overloads, not leave stubs behind. Each of these methods carries @Override, so a stub only compiles while the parent interface still declares the method, and keeping stubs would keep the references I'm trying to drop. That means the component interface must not declare these methods either. I expect it already doesn't, or the matching declarations go with it, but I still need to check that. I also need to check whether anything outside this class calls these inject methods or depends on fc.c_2, ee.g_2 or ee.j_2. If nothing does, those classes and the fragments themselves become candidates for a later cleanup.

Overload resolution needs care, because injectMembers is heavily overloaded. The injectFragment(VisitHistoryFragment) and inject(ProfileFragment) bodies stay and keep calling injectMembers(fragment). Removing the fc.a_2, ee.e and ee.h_2 overloads must not leave those calls with no matching overload or with a different one. If VisitHistoryFragment or ProfileFragment ever extended one of the removed types, the call would now bind differently, so I'll confirm their hierarchies. The overloads for HomeFilterDialog and LorriTroFragment stay as they are. MyPageFragment keeps its empty body, which is deliberate and unrelated.

For verification, the project has to compile with the interface and implementation in agreement. Beyond that, a test should show that the remaining fragments still get their dependencies. VisitHistoryFragment, MessageRoomFragment, MessageFragment, ProfileFragment and VideoCallFragment should still receive what their injectMembers overloads supply. HomeFilterDialog should still get its permission constants and preference util, and LorriTroFragment its delegate. That confirms that shrinking the surface did not break injection for any live fragment.